The helper that activities pass to `navigationBarColor(...)` is named `isDarkFont`. It reads like a boolean check about status-bar font darkness, but it actually returns an int colour. Callers should use an accurately named way to get the navigation bar colour so the immersion-bar setup reads correctly and nobody misuses the method.

Right now `ColorUtils.isDarkFont()` just returns `getThemeColor()`, and both activities feed that int into `ImmersionBar`'s `navigationBarColor`. That happens in `shouldInitImmersionBar` and in the scroll-driven toolbar colour update. The name suggests a flag for dark status-bar text, which is unrelated. Next to `statusBarDarkFont(true)` it reads as if the two were linked. `ColorUtils` probably already has a correctly named method just above, one that also returns `getThemeColor()`, which I take to be `getNavigationColor()`. So I'll point every caller at that method and delete `isDarkFont` rather than keeping it as an alias.

Behaviour stays identical because both methods return the theme colour. Deleting the method means every caller has to move. In BriroZaQryActivity and TicketBookQryActivity that is both the scroll path and the init path. I still need to search the project for any other callers before removing it. No new test is strictly needed. A build check that nothing references the old name is enough, and optionally a test that the navigation colour still equals the theme colour.